The private request helpers in PelriTecHttpClient carry names like getOrOkHttp, getOrOkHttpPost and getOrOkHttpPostFormData. These names are hard to read and misleading, since two of them send POST requests. Several locals have unclear names too: pubj, _s, dict_boun and vParameterUrl. Anyone reading the GET, POST and async paths has to decode them first. I want the helpers and these locals renamed so each name says what it does. Behaviour must not change. Public method names and signatures must stay exactly as they are, because callers depend on them.

The class sends every request through three private helpers. getOrOkHttp takes a URL and a header map and runs a GET. The comments describe the response handling: status 200 passes through, and any other status, including other 2xx codes such as 204, gets a JSON body built by PelriTecResult.jsonFormat. getOrOkHttpPostFormData builds its request with PelriTecRequest.createPostRequestFormData and reads the body whole. getOrOkHttpPost uses PelriTecRequest.createPostRequest, and the byte[] post and every postAsync path end there. The public get, post and postFormData methods are thin wrappers that encode parameters and call one of these.

The problem is only naming. The "getOr" prefix reads as "get, or fall back to something", which is wrong, and it is misleading on the two POST helpers. I'm renaming them executeGet, executePost and executePostFormData. That keeps them parallel and says what each one does. The doc comment on the form-data helper mentions "Same flow as getOrOkHttp", so it has to point at executeGet instead, or the comment goes stale.

The locals get the same treatment. pubj is the JSONObject built from the Bundle in postAsyncSign, getAsyncSign and the Bundle overload of postAsync, so json fits. _s in the concatenating path is just the Bundle value, so value. dict_boun in encodePostBody holds the multipart parts produced by recursing into a nested Bundle, so dictParts. vParameterUrl in get is the encoded query string, so query. I considered deeper cleanup while here, such as pulling the repeated JSONObject-from-Bundle loop into a helper or fixing the trailing '?' that a null Bundle leaves. Either would change structure or behaviour, and this pass is meant to be review-trivial, so I'm leaving both. The comment documenting the '?' stays as written.

Since all three helpers are private, their callers are inside this class. I still need to check every call site in the file, including getAsyncSign's GET call and the byte[] postAsync overload, which I expect reach executeGet and executePost. A missed one would fail to compile rather than misbehave, so the compiler backs me up. I should also search the project for reflection or string references to the old names, although that is unlikely for private methods. Public signatures are untouched: get, post, postFormData, postAsync, postAsyncSign and getAsyncSign keep their names and parameters.

For the renamed locals, each one is scoped to a single method body, so I should check that every use changes with its declaration. This matters most for json in getAsyncSign, whose later use is further down. No new name collides with an existing identifier in scope. The JSONException handling stays identical: it reports -990005 to the delegate synchronously and returns before any request is sent.

Tests should confirm nothing moved. A GET with a Bundle like {a:"x y"} should still hit the URL with "?a=x+y" appended, and a null Bundle should still produce a trailing '?'. A non-200 status such as 204 should still return the jsonFormat body. The Bundle postAsync should send the same JSON bytes as before. A NaN or infinite Double parameter should still produce the -990005 delegate callback with no request sent. A nested Bundle in encodePostBody should still produce its parts in place of the key's own part.